Section still does all of its persistence through the old section-data cache facade. That facade has an awkward, scattered API, for example an accessor called getSidebarPersister2 for reading Meta, and separate readItems, readSidebarGroups and loadSectionItems entry points. Section should instead use the project's consolidated item cache for everything it persists: items, sidebar groups, meta and clearing. There should then be one place that owns this data. Behaviour for users must not change: cached items, sidebar data and meta must load and save exactly as they do today.

Section reaches the cache at several points today. The lazy meta property reads a Meta from SectionDataCache.getSidebarPersister2(), keyed by tocSection.remoteid, and falls back to a fresh Meta when nothing is cached. When items are empty, the observable item load wraps SectionDataCache.readItems(this) in RxUtil.subscribeOnIo and RxUtil.observeOnMain. Inside that, it calls setItems and sets readOnly back to false. ensureLoaded and getItems call loadSectionItems synchronously when items are empty. The clear path calls updateTocItem and then clearSection. loadSidebarGroups reads from the cache only while sidebarGroups is null and stores the result on the section. The save path calls saveItems when needsSave is set and then resets the flag. Flushing pending sidebar items sends NEW_SIDEBAR_DATA and then calls saveSidebar.

The goal is to point each of these at the consolidated cache and change nothing else. I could leave SectionDataCache in place as a thin delegate, which would keep this file untouched. That would keep the confusing names alive and leave two ways to reach the same data, so I am switching the call sites directly. The mapping is: getSidebarPersister2() becomes metaPersister, readItems becomes observeSectionItems, readSidebarGroups becomes observeSidebar, and loadSectionItems, saveItems, saveSidebar and clearSection keep their names. All the surrounding logic stays as it is: the isEmpty and null guards, the readOnly reset, and needsSave handling.

There are a few things I still need to check rather than assume. First, metaPersister has to read the same backing store as the old sidebar persister. If it does not, every section silently loses its cached Meta and starts from defaults. Second, observeSectionItems should not apply its own schedulers in a way that conflicts with the existing subscribeOnIo/observeOnMain wrapping. Third, in loadSidebarGroups the cache branch has no observeOnMain, while the in-memory branch does. That means observeSidebar probably has to deliver on the main thread itself, as the old call presumably did, and I need to confirm it.

Every other caller of SectionDataCache across the project has to move as well, or the old class cannot go. A related cleanup in another file collapses VideoPlayer.openAdVideo and openVideo into play overloads. Those call sites need to compile against the overloads, and the ad path and the regular video path must still pick the right overload from their differing argument types.

Tests should cover the following:
- Meta comes from the cache when one is stored under the remoteid, and is a default Meta otherwise.
- An empty section reads items through the cache, sets them, and clears readOnly.
- A non-empty section does not touch the cache.
- getItems and ensureLoaded populate from the synchronous load.
- Sidebar groups are read once and then served from memory.
- Saving with needsSave set persists items and resets the flag.
- Clearing a section clears its cached data.